Several method and parameter names in the video recorder say something different from what the code does, and that misleads anyone reading or calling it. The helpers that create a temporary AAC file and a new video file are named as if they only returned directory paths. The public method that stops recording, or stores a pending stop, is named as if it registered a render listener. The eye-intensity setter's parameter is called a zoom factor. The names should describe the actual behaviour, with no change to what the code does. The stop method's public name should plainly mean "request a stop".

The two private helpers getTempDirPath and getDefaultDirPath do not return directories. Each calls FileUtils2, createAacFile or createVideoFile, and gets back a freshly created file. Each returns that file's absolute path, or null if creation fails. The names hide that a call has a side effect: a new file exists afterwards. That matters in the fresh-start branch, which deletes the old tempPath and then asks for another one. It also matters in the overlay path, which asks for a new output file for the AudioMixer. I'll rename them createTempAacPath and createVideoFilePath so every call site reads as "make a file and give me its path". All four kinds of callers (the save path fallback, the BGM extraction output, the temp audio path and the overlay output) keep their current null and empty checks unchanged.

The public setRenderListener(StopCallback) is the worse case. Its body and its own comment describe stop handling. Once started is true, it only stores the stop as pending with the callback. Before that, it pauses at once and clears any pending stop. Nothing about rendering or listeners happens there, so a caller looking for a stop method would never find it. Renaming it requestStop fits the "request" semantics better than a plain stop, because the stop may be deferred. I'm not adding a deprecated alias with the old name; it's a misleading name and better removed outright. That does mean every external caller of setRenderListener must be updated, and I still need to look across the project for those uses before changing it.

setEyeIntensitys takes a float named zoomFactor and passes it to cameraController.setEyeIntensitys. The parameter should be called intensity. I'm leaving the misspelled method name itself alone, since it matches the camera controller's API and changing it would widen the scope.

None of this changes behaviour, so the tests should confirm that behaviour is the same. requestStop before startRecording should pause immediately and leave no pending stop. After startRecording it should store the callback and run it on the eventual stop. The file-creation paths should still produce a non-empty path, or fall through to the existing error reporting when creation returns null.